Several names and comments in PinActivity mislead readers. The field holding an incoming intent extra is called `extraToken`, but the value is the user's name, and it is later saved under a "token" comment. The integer read from extra "b5" is called `reCaptchaCode`, which says nothing about what 3 or 4 mean. The sign-up code also misspells "receiver", and the comment above the string tables does not describe them plainly. I want these names and comments to say what the values are, so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

In `onCreate`, PinActivity reads the phone number, the "b4" code, and a third string extra into `extraToken`. It then reads the integer extra "b5" with a default of 3 into `reCaptchaCode`, and sets `skipConfirm` only when that value equals 4. Later, in the sign-up success path, a non-null `extraToken` is written with `AppUtils.saveEncryptedPref` under a key from `decodeSignUpKey`, with the comment "store the extra token". In `SignUpTask`, the public key taken from the key bag is held in `recieverPublicKey` before `PQChatCrypto.Encrypt` uses it.

None of this is a logic bug. The trouble is that the names point the wrong way. My reading of the caller is that the third string extra is the user's name, so calling it a token invites someone to treat it as a credential. "b5" carries the step LoginActivity was on, and 4 means a log-in, so `reCaptchaCode` points at an unrelated feature. I'll confirm both against LoginActivity before settling on the wording. The misspelling and the comment on the string tables are small, but they sit in the same file and cost nothing to fix now.

I'm keeping this to renames and comments. I considered turning the 3 and 4 into named constants shared with LoginActivity. That means touching another file and agreeing on names there, and this task is limited to this file. Instead, the comment next to the check will say what the values mean. I'm also leaving the key lookups alone. The calls to `decodeString` and `decodeSignUpKey` keep exactly the same arguments; only the local seed variables become `nameKeySeed` and `nameKeyOffset`. That way the stored preference keys and extra keys cannot shift.

The edge cases are the existing ones, and they must still hold. A missing name extra leaves `userName` null, and nothing is saved. A missing "b5" falls back to 3, so `skipConfirm` stays false. Any value other than 4 also leaves it false. Because the field is read from the inner AsyncTask classes, I need to rename every reference to `extraToken` in the file, including ones inside the inner tasks. Leftover references would simply fail to compile. Nothing outside the file should refer to a private field or a local variable, but I'll still search for it.

A test should pin down that behaviour is unchanged. Start PinActivity with "b5" set to 4 and check that `skipConfirm` is true. Repeat with "b5" absent and with another value, and check that it is false. Run a sign-up with the name extra present and check that the same encrypted preference key receives that name. Run it with the extra absent and check that nothing is written. The encrypted call should receive the same key bytes and random input as before.